The click listeners that open screens copy their fields into throwaway locals with confusing names like scrollView, view3 and str, and they fetch the context twice. This makes them hard to read and review. They should read plainly while keeping the same behaviour.

Right now DetailPlayClickListener.onClick copies this.view into a local named scrollView and this.item into item. It null-checks both. Then it calls getContext() twice: one result goes to startActivity, and the other is null-checked and passed to PlayerActivity.createIntent with item.id and item.title. The name scrollView is misleading because the field is a MineView, and the second context lookup adds nothing. I'll use the fields view and item directly and fetch the context once. That one context gets checked with checkNotNullExpressionValue, passed to createIntent, and used to start the activity. The parameter checks keep their "this$0" and "$item" messages.

Behaviour should stay the same, assuming getContext() returns the same object both times. That is probably true for a view. The same cleanup applies to the sibling listeners: DetailMenuClickListener, ChannelOpenClickListener, SearchItemClickListener and ItemSelectClickListener. A test should click the play control and check that PlayerActivity is launched with the item's id and title.